The phone setup steps composable is hard to follow. Its comments explain node and group handling using short, unclear names like `S`, `t12`, `q(true)` and `q(false)`, but the code beside them calls `getInserting()`, `endNode()` and `endReplaceGroup()`. The node property updates also go through a helper with the unclear name `t12` and methods `h` and `e`. I want the helper calls and comments to use descriptive names that match the composer API, so maintainers can check the node and group balancing without decoding names. Rendering and behaviour must stay exactly the same.

The lambda builds a scrollable column node. It reads the composite key hash, the current locals and the materialized modifier. It calls `startReusableNode()`, then either `createNode` with the constructor or `useNode()` depending on `getInserting()`. It then applies four property updates through `t12.h` and `t12.e`: measure policy, resolved composition locals, composite key hash and modifier. When `manualMode` is false, the intro text and a card are added inside replace groups. The card is a second node, built with the same pattern and the same four updates. Last comes a hint group whose empty branch is closed by the shared `endReplaceGroup()` before the column's `endNode()`.

The trouble is that the comments and the helper use a different vocabulary from the code they describe. A comment says "composer.S chooses", but the call is `getInserting()`. Other comments say "q(false)" and "q(true)", but the calls are `endReplaceGroup()` and `endNode()`. The updates themselves are `t12.h` and `t12.e`, and nothing about those names says they set a node property or how the two differ. That is exactly where a reader needs certainty. The comments exist to justify the group and node balancing, for example why the `-2022737098` else branch has no close of its own. If they refer to names that appear nowhere nearby, they do not help.

I will give the helper a descriptive name, `NodeUpdater`. The generic setter becomes `set` and the integer key-hash variant becomes `setInt`. Every comment will use the composer method names that actually appear. I keep the argument order exactly as it is. `setInt` still takes the value before the setter, while `set` takes the setter first. Changing that order would be a behaviour change hidden inside a rename. I could inline the updates into direct composer calls instead. That would duplicate logic that is applied the same way at every node, and it would risk subtle differences between call sites, so a rename of the shared helper is the smaller and safer move.

Nothing structural changes. The group keys `-1637202684`, `-1635726185` and `-2022737098` stay the same. So does the order of `startReplaceGroup` and `endReplaceGroup` around the card, and the point where the card's `endNode()` comes before its group's `endReplaceGroup()`. The comment about the card group closing after the card node still has to read correctly once the names change, and the same applies to the note on the shared close. I will reword only the names and leave the described order alone.

This helper is used in many places, not only here. The participants list, the group list and the content switch lambda build nodes the same way and need the same rename in their calls and comments. The helper's own definition needs renaming too. Afterwards I should search the whole project for leftover `t12` references. In the content switch lambda, for instance, one comment still says "the same `t12` calls" and probably needs updating. I also need to check for other stray `q(`, `g0` or `S` mentions in comments.

As for tests, the main guard is that everything compiles with no remaining references to the old helper names. Beyond that, a composition test should render the steps with `manualMode` both true and false. It should confirm that the same nodes appear: permission rows and hint only in manual mode, plus the intro and card otherwise. It should also confirm that re-composition, which takes the `useNode()` path, keeps the measure policy, locals, key hash and modifier applied correctly.